On the profile information screen, taking a new avatar photo with the camera or cropping one does nothing useful. The file setup is an empty stub, so the camera and the crop tool have nowhere to write. Users should be able to set a new avatar that way.

In InformationV2Activity, initFile() has an empty body. So imageUri, imageCropUri and cropFile are never assigned before the camera and crop intents use them. The camera has no target URI, and the cropped result has no file that can be uploaded afterwards, probably through the Qiniu path. I fill the method with calls to UriHelper.createUri from the common support module. It is called with false for the camera capture URI and with true for the crop output URI. The helper probably already handles the storage location and provider details, so reusing it beats writing file-path logic in this activity. cropFile is then built from the crop URI's path.

That path step assumes a file-scheme URI with a non-null path. If the helper returns a content URI, the !! or the File will be wrong, so I still need to check what the helper returns. A test should check that after initFile() the two URIs are non-null and distinct. It should also check that cropFile points at the crop URI's path, so that a crop result can be picked up for upload.